The server hands back image paths, such as the logo of a newly created track, as relative paths. The newer screens load images through the Glide wrapper, but that wrapper has no shared base to join these paths to, so they cannot be shown. Add a common base that points at the app's default host.

Today GlideProxy only forwards calls such as normal(context, url, imageView) to GlideUtils. It has no notion of where relative server paths live. A screen that gets a relative logo path back, for example after creating a track, has nothing shared to prefix it with. Each caller would have to build the host itself, and those copies could drift apart.

I'll add a public static constant, NETWORKBASEIMAGEPATH, to GlideProxy and build it from UrlValues.default_host plus a trailing slash. I'm putting it on the class the newer screens already use for image loading, rather than on UrlValues, so that image code finds it next to the loader. I'm not changing the loading methods to prefix automatically: absolute URLs still pass through them, and prefixing those would break them. Callers therefore join the base themselves. That means a path that starts with a slash would end up with a double slash, so the call sites need a look. A test should check that the constant equals the default host followed by a single slash.